When a content of the ad service (GLAD) is played, the player should ask the VOD ad loader for the content's ad. Today, when a VOD ad loader exists, it does not seem to receive the ad requests, so the ad never loads and its beacons are not sent. The VOD loader should take ad requests. Without one, the live loader should take them if it reports capability 256.

The factory builds a `CompositeAdLoader` from `createLiveAdLoader` and `createVodAdLoader` using positional arguments. The live loader goes first, and the second argument is `vodAdLoader ?: liveAdLoader?.takeIf { it.hasCapability(256) }`. I expect to confirm that the constructor's first parameter is `adLoader`, the loader that handles ad requests, and the second is `liveAdLoader`. If so, the arguments are swapped. The live loader would handle ad requests and the VOD loader would sit in the live slot. Now that `createVodAdLoader` returns the GLAD loader for GLAD content, this mix-up blocks the ad request entirely.

I will pass named arguments so the order cannot slip again. `adLoader` becomes the VOD loader, or the live loader as a fallback when it reports 256. `liveAdLoader` stays the live loader. When both loaders are null, the result is still null. When only a live loader exists without 256, `adLoader` is null but the live slot is kept. The test should check three things: playing a GLAD replay produces an `AdEvent`, the ad server receives an ads request carrying the vid, and the progress beacon is sent once.